Every model's visitor code has to cast what the visitor hands back to the child's own type, because the visitor only promises a general model type. The casts are long, repeated in every model, and easy to get wrong. The visitor should return the same type as the child it receives, so callers need no cast.

Today, in ImportedPhoneEntriesModel, when getPrimaryFieldModel() is non-null, the code passes it to visitor.transform and casts the result back to the PrimaryFieldModel type. It then compares that result with the original by identity and clones only if the child was replaced. The cast is needed only because transform probably returns a base model type. The same pattern repeats for transform, visit and visitModel in NameEntriesModel, RepresentedProfileModel, ContactModel, AddContactModel and the query models. I would rather make those visitor methods generic, taking a T and returning a T, than keep adding casts at every call site. That fixes the type in one place.

The null guard, the identity comparison and the copy-on-write branches stay exactly as they are, so behaviour does not change. The unchecked conversion moves inside the visitor. A visitor that returns an unrelated type would then fail at the assignment instead of at an explicit cast, and every visitor implementation still needs a look to make sure it keeps the type. Every caller of transform, visit and visitModel should drop its cast together. Tests should check two things: a visitor returning the same instance causes no clone, and a visitor returning a replacement child produces a copy holding that child.